Screens across the app report which screen is showing by sending an event named OrderStateEvent with a numeric screen code. Examples are the card list, profile, about and promo screens. The name suggests order state, not screen display, which misleads anyone reading or handling these packets. The event should be named for what it actually signals.

Right now CardManageScreen picks a code in its state switch and submits an OrderStateEvent through MaximaClientServiceProxy: 3701 for AddCard_Web, 37 for everything else. The same pattern runs through ProfileScreen (4), AboutScreen (8), UrlScreen (36), PromoScreen (35), ReferencesPage, PhoneActivationPage, ReportScreen and the presenter that creates orders. None of these calls carries order state. Each one announces which screen or sub-step is visible. The class name is simply wrong for its job.

I'm renaming the event class to ShowScreenEvent and updating every import and call site. Each code and each branch that chooses it stays as it is. I'm not adding a second class or an alias, because two names for one packet would leave the confusion in place. Whatever receives and dispatches these packets on the service side probably matches on the class and still needs a look, along with any other remaining references. A test should check that each state still submits the same code.